The exposure-count code for chapter-end ads no longer compiles. The shared reader-config preferences store is now exposed under a different name, and this code still reaches for the old `ReaderConfigPrefs.SP` field. The exposure record must keep being saved and loaded from the same store under the same key, so daily counting keeps working.

Right now `ArticleTailConfigHelper` writes the exposure record through `ReaderConfigPrefs.SP`. That happens where it increments `bean.value` and stamps `lastTime`. `loadExposureRecord` reads through the same field, gets `key_chapter_end_exposure_count`, and parses it into an `IntValueRecordTimeSpBean`. The store is now exposed as `ReaderConfigPrefs.readerConfigPref`, and `CpdDownloadAppHelper` is moving to that name as well. The fix is to point both the save and the load at `readerConfigPref`.

I am not adding an alias for `SP`. Callers are being moved to the new field, and keeping two names would split usage. The key string and the JSON handling through `JsonUtils2.toJsonString` and `fromJsonString` stay as they are. That way, records already saved are still found after the change.

Other code in the project that still refers to `ReaderConfigPrefs.SP` needs a look as well. A test should save a record and then load it back, checking that the count and timestamp survive the round trip through the same key.